The location provider class that wraps the GPS and the pressure and orientation sensors still uses generic parameter names like paramInt, paramInt1..3 and paramBoolean. Because of this, callbacks such as the GPS status handler, the configure method and the sensor and altitude toggles cannot be understood without tracing every caller. I'd like every such parameter to be named for what it carries: the GPS event code, the sensor accuracy, the interval multiplier, the enable flag, and the detach flag passed to the stop notifier. Behaviour must stay exactly the same. This matches the naming cleanup under way in other classes.

This class implements the sensor and GPS status callbacks, and its signatures read as noise. onAccuracyChanged takes an int that is ignored. onGpsStatusChanged switches on an int where case 2 sets listener.fixState to 3. configure takes three ints, but the doc comment already says only the first is used: it is multiplied by 500 to give interval, so 2 gives 1000 ms. postNotify and configure also pass a boolean that is true only when a null listener arrives while one is already set. That boolean goes into LocationStopTask. setSensorEnabled and setAltitudeEnabled each take a boolean that decides whether to register or unregister.

My plan is to rename these parameters in place and leave the bodies alone. The GPS int becomes event and the accuracy int becomes accuracy. In configure the ints become intervalUnits, timeout and maxAge. The last two are probably what the caller means by them, though nothing here reads them. The detach flag becomes stop in both configure and postNotify, so the same idea has one name across the call. The toggles take enabled. I'm keeping paramGpsLocationListener and paramLocationProvider2 as they are, because their types already explain them. A broader refactor, such as replacing the magic numbers 2, 3 and 500 with constants or dropping the unused configure arguments, would change more than naming. That belongs in its own step.

The edge cases are about keeping the logic identical. configure must still compute stop from the old listener, though computing it after the overwrite would give the same flag, since listener is only replaced when the new one is non-null. interval must still be the first argument times 500. The setSensorEnabled comment still holds: listener.state is read on the disable path, and any exception is swallowed. The other classes going through the same cleanup, such as Button2, RangeSorter and the MeasurementSource and ScaleControl interfaces, get the same renames. Whatever interface declares setSensorEnabled and setAltitudeEnabled probably needs matching names, and I still need to check that.

Since this is meant to be a pure rename, the key check is that everything compiles and behaves as before. A test should pin down four things. configure with 2 yields a 1000 ms interval. configure with a null listener while one is attached posts a stop task flagged true, and with a non-null listener it is flagged false. GPS event 2 sets fixState to 3. setAltitudeEnabled returns false when registration fails.